Scanning the device for local music holds on to resources after the scan ends. The media cursor used for the scan is not released here, and the per-track artwork probe can leave an input stream open when the track has no embedded art. Libraries get rescanned, so these leaks build up and can bring "resource not closed" warnings or running out of handles. After every scan, the cursor and any artwork stream should be released, whether the scan finishes, finds no rows, or fails partway through. Results callers receive should stay the same.

Today the loader checks that `musicCursor` is not null, walks it with `moveToFirst`/`moveToNext`, and builds a `LocalMusic` for each row. Nothing in this block closes the cursor. The loop body can also throw: `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing, and `AlbumArtUtils.getAlbumArtUri` runs per row. So even if I add a `close()` after the loop, an exception mid-scan would skip it and leave the cursor open.

My plan is to wrap the whole `moveToFirst` block in try/finally and close `musicCursor` in the finally. That covers the normal path, the empty-cursor path where `moveToFirst` returns false, and the exception path. I'm using a plain try/finally rather than try-with-resources because it works whatever the minimum API level is and matches the style nearby. The finally only closes the cursor and catches nothing, so an exception still reaches the caller just as it does now. The null-cursor branch is unchanged and still sets `musics` to null. The comment says callbacks must handle both null and empty, and that contract stays.

The artwork probe has the same problem. In `getAlbumArtUri` the stream is closed only in the else branch. When `available()` is zero or less, or when an exception occurs after opening, the stream is left open. Since this runs once per track, that can mean one leaked stream per song. I'll move `in` out of the try and close it in a finally, with its own guarded catch so a failing close doesn't change the returned URI. On the download side, `getUnDownloadCompletedMusics` can apparently return null, and both `startAllDownloads` and its stop counterpart call `size()` on it without a check. I'll guard those loops so a null list starts or stops nothing, and update the doc comment to say so.

Tests should check that the cursor reports `isClosed()` after a normal scan, after a scan of an empty cursor, and after a scan where a required column is missing and the exception propagates. A null cursor should still give a null result. For the artwork helper, a stub stream with `available()` returning 0 should come back closed, and the fallback URI should be built from `albumId`.